Several tests fake a downed server by pointing http.proxyPort at a closed port, and each does it with its own copy of the same try/finally block. Two of these copies restore the port as soon as the pull-to-refresh call returns. A failed request that is still in flight can then reach the live server instead, so those tests are unreliable. Every test should simulate the outage the same way.

In this file's refresh test, and in the same block in SideMenuHomesTest, the code saves http.proxyPort and points it at a port from a ServerSocket that it then closes. It runs pullToRefresh and puts the old port back in a finally block. The port is restored the moment pullToRefresh returns, so a request the app sends a little later can go to the real server. ArticleTest already has a better version, withServerDown, which also calls ContentListsTest.settle(1000) before restoring, and AccountTest borrows it through ArticleTest. I'll move withServerDown and settle into AppTestBase as protected static methods so every subclass uses one version. That also fixes the early restore here, instead of patching each copy.

After that I remove the local settle from ContentListsTest and the static import of it in ArticleTest. AccountTest should call the inherited withServerDown directly. This file and SideMenuHomesTest no longer need the ServerSocket import. The restore must stay in finally, so a failing step still puts the port back. The assertion on "网络不给力" after the outage, followed by a normal refresh that hides fragment_find_loading, checks both halves of the behaviour.